The account tests (orders, refunds, collections and messages) each repeat the same Robolectric plumbing: building and setting up activities, reading the next started intent and checking its class, reading the latest toast, counting adapter items, casting views to TextView to read text, and putting a no-op wait after a click so its toast shows up. They also extend their own account base instead of the app-wide test base. The tests should read as a list of user actions and checks, with this plumbing shared in one base class, so that new screen tests are short to write and behave the same way.

Today OrdersTest extends AccountTestBase. It builds every screen with Robolectric.buildActivity(...).setup().get(). To follow the "evaluate" button, it pulls the next started intent from shadowOf(activity) and asserts its component class name by hand. It reads toasts through ShadowToast.getTextOfLatestToast() and counts reviews with reviews.getAdapter().getItemCount(). It casts the row's tv_context view to TextView to read it. After tapping tv_commit with an empty review it asserts the "请填写评价内容" toast and then calls waitFor(() -> true) just to run the looper once. RefundTest and CollectMessageTest repeat the same pattern, and RefundTest even keeps its own private text(View) helper.

The cause is that the screen helpers are spread across AccountTestBase and each test file, while AppTestBase only knows about the server, login, call and waitFor. I want to move the screen helpers into AppTestBase, next to the server setup, and have the account tests extend it directly. AccountTestBase can probably be retired after that, but I still need to check whether anything else extends it. AppTestBase picks up helpers to open an activity from an intent, return the intent the app started after checking its class, tap a view and let the looper run, read the latest toast, count a RecyclerView's items, and read a TextView's text either from a view and an id or from an activity and an id. It also gets the list layout helper, which I'm naming layOut in place of laidOut, plus row and viewOf. A shared PHONE constant goes in as well.

I'm not adding thin wrappers inside each test class, because the same five or six operations show up in every file. I'm also not keeping a separate account base layered on AppTestBase, since it would only hold helpers that any screen test could use. Folding the class check into the started-intent helper means every test that follows a navigation asserts the target screen, not just the tests that remember to.

The timing needs care. waitFor currently calls idle() on the paused main looper, which runs only work that is already due. Layouts posted with a delay, such as a list laying out its rows, would not run. I'll change it to idleFor(Duration.ofMillis(20)) on each pass so the looper's clock moves forward too. The tap helper has to drain the looper after the click so the toast can be read right after it returns; that is what lets me drop waitFor(() -> true). For MyEvaluationActivity, the open helper takes an intent, so I pass a new Intent() instead of keeping a no-intent overload. The server-side call helper should also fail when the server answers with a code other than 200, so setup steps that the test doesn't exercise can't fail silently.

The test logic itself stays the same. OrdersTest still opens the "0" tab and taps tv_evaluate on the second child. It checks that the started intent carries "鲜榨果汁", checks the empty-content toast, submits "很新鲜" and waits for the screen to finish. It then expects "该订单已评价" on a second attempt and checks that the screen stays open. Finally it deletes one of two reviews and expects "评价删除成功" with one review left. RefundTest keeps its ActivityController so it can still pause and resume the list screen.

To check the work, the refactored OrdersTest, RefundTest and CollectMessageTest should pass unchanged in what they assert. In particular, the toast assertions must hold right after tap with no extra wait, and the navigation helper must fail if the app starts a different activity than the one named.